When the scanner screen is paused and resumed without its preview surface being destroyed, scanning stops working. This happens, for example, when a dialog or the notification shade briefly covers the screen. The preview does not come back and no frames reach the decoder, so the user cannot finish a scan without leaving the screen and coming back. After such a pause, the scanner should pick up where it left off: the preview shows on the same surface, autofocus runs, and a barcode in view is read and returned as before. A test should cover this case.

Today onPause clears the preview callback, stops the preview and releases the camera, then nulls the field. When the field is null, onResume only calls Camera.open(CAMERA_FACING_BACK). The surface setup happens in surfaceCreated: attaching the preview display, the preview callback and autofocus. That path is never taken in this case. surfaceCreated fires only when the surface is actually recreated, and a pause that keeps the surface alive does not recreate it. So we end up with an opened camera that has no display and no callback, and nothing gets scanned.

The fix is for onResume to run the full setup itself when the surface still exists. I'll track that with a flag that surfaceCreated sets and surfaceDestroyed clears, and onResume will call surfaceCreated(sHolder) only when the flag is set. surfaceCreated already releases any previous camera before opening, so calling it again is harmless. If the surface is gone, onResume should do nothing, because the coming surfaceCreated callback will open the camera. That also avoids opening a second camera handle that the callback would then have to release. I considered duplicating the setup inside onResume, but reusing surfaceCreated keeps a single setup path. The comment in onPause should mention both reopen routes.

For tests, I'll split the existing scanFrame helper into two parts. One starts the activity and fires the surface callbacks. The other takes an activity and scans a frame with it. The scanning helper should also assert that the camera's preview display is the surface's holder, which is the thing that currently goes missing. The new test starts the scanner, pauses and resumes it without firing any surface callbacks, scans, and expects the result intent to carry the code. Robolectric's fake holder should make the holder check meaningful.